Pass-through replies, such as a PassSender error message, have no real outgoing path. The bridge channel stays empty unless something sets it by hand, as the test does. While the cast server runs, these messages should reach the sender's connection. Once it stops, nothing should be sent.

Right now ServerTaskManager.startServer and stopServer only flip `running` and call notifyStateChanged. Nothing ever fills Session.getInstance().server.passThroughBridge.channel, so a PassSender reply has nowhere to go in a running app. The existing test covers for this by putting a lambda into the channel. The server's lifecycle is the natural owner of this hook. I'll set the channel to a new CastServer when the server starts, and clear it to null when it stops, so messages can't go to connections that no longer exist. I'd rather do this than wire the channel where PassSender is created, because pass-through only makes sense while senders are connected. What the bridge does with a null channel still needs a look; it should probably drop the message quietly.

The test should now start the server through ServerTaskManager rather than inject a lambda. It then checks what CastServer logs under the "CastServer" tag: exactly one entry, starting "to sender-1 (app -1): L[[[[[", with the id and errorCode in it and no cuid in the header.